The generated binding for the file message bubble no longer matches the file view model it binds. During rebind, the binding's execute step still calls getters such as getTitle, isCardStyle, getDividerColor, getOnContentClick and getOnFileClick, which the model no longer offers under those names. As a result the bubble's views cannot be filled from the model. Callers also have no way to ask the binding which model it currently holds. The binding should read the model's current accessors, keep its null-model behaviour, and let callers retrieve the bound view model.

Today, whenever the 0x3L dirty bits are set, the binding's execute step copies a set of values out of mViewModel into locals, provided the model is not null. These values are a title, a card-style flag, a divider colour, a font size, caption and title visibilities, a container width, a title span, a caption colour, the message, the file, two click listeners and a divider visibility. It then applies them to the views. It also picks the bg_common_file_card drawable when the card-style flag is true and null otherwise. Every one of those reads, except getMsg, goes through a getter name the file view model no longer uses, so this bubble is out of step with the model.

The fix is to point each read at the accessor the model now exposes. Title comes from isForwardedFromMember, card style from hasRePostInfo, divider colour from getStatusColor and font size from getFontScale. Caption visibility comes from isWithinTimeLimit, title visibility from getRepostFlowVisibility, container width from getFileContainerWidth, the span from getFileNameSpan and the caption colour from getTitleColor. The file comes from isCompactMode, and divider visibility from getRepostPageVisibility. Both the content-click and file-click locals now come from getClickListener2, so the two views share one listener. The sibling bindings for the forward bubble, the card, the file card and the plain message bubble move to the same accessor family, which tells me this is a model-wide rename and not a one-off. I keep the local variable names as they are. Renaming them would touch every setter call further down for no gain in behaviour, although several names (viewModelTitle, viewModelFile) no longer hint at what the accessor is called. That mismatch is unclear and worth a look when reading this later.

I am also adding a public getViewModel returning mViewModel, marked @Nullable because nothing forces a model to be set before the binding is used. The other bindings get the same accessor, so callers can treat them uniformly. Exposing the stored field is simpler than making callers keep their own reference alongside the binding.

The null path must not move. If viewModel is null, the block is skipped and every local keeps its default. The card drawable ternary still depends only on viewModelCardStyle, so a null model yields no card background. The 0x3L guard and the extra 0x4L bit set inside it stay as they are, and the comment on the drawable line should name hasRePostInfo so it reads correctly.

What I still need to confirm elsewhere: each new accessor's return type has to fit the local it is assigned to. For example, isForwardedFromMember feeding viewModelTitle and isCompactMode feeding viewModelFile look like boolean-sounding names going into slots that used to hold text and a file object. If the types do not line up, the build will say so. I also need to check that sharing getClickListener2 across both click targets is really intended, and that the layout XML expressions match these accessors so regeneration would produce the same reads.

A test should bind a model with known values and check that the card background appears exactly when hasRePostInfo is true. It should check that font scale, width, span and colours reach the views, that both click targets invoke the same listener, that getViewModel returns the bound instance, and that binding null leaves defaults and no background.